Callbacks in the app are typed with opaque single-method interfaces such as R4.a_2, R4.c_2, R4.e_2 and functions.Callback0, each with its own cryptically named method (c, j, i). These should become Kotlin's standard function types, so the callbacks read clearly and work as ordinary Kotlin lambdas.

Right now the review sheet's two buttons invoke their callbacks through `c()`. "Later" calls `close.c()`. "Never" calls `UiStateAction(12, model).c()`, which sets `reviewState` to true, and then calls `close.c()`. `UiStateAction` is moving from `functions.Callback0` to `Function0<Object>`, with `c()` renamed to `invoke()`. Once that happens, the `c()` calls in this file no longer compile, so both buttons need to call `invoke()`.

I also need to check how `SheetLambda` is declared. If it still exposes `c()`, then `close.invoke()` breaks. It probably gets moved to a function type in the same sweep. The same rename has to reach every caller of the old interfaces. That includes the `R4.a_2` and `R4.c_2` casts in `BarChart` and `ContentLambda`, and `DefaultLabelLambda.TRUE_STATE`. Behaviour should not change. A test should pin down two things: "never" sets `reviewState` to true and closes the sheet, while "later" only closes it.